Scanning a write-off code that has a `type=cancel` and `detail_id` but no `cancel_uid` leads to a crash once the user confirms the dialog. The scanner should reject such a code with the usual "格式未匹配" message instead, so one malformed QR code cannot kill the scan screen.

In `ScanCodeActivity`, the confirm handler for a `type=cancel` scan dismisses the `ConfirmDialog` and reads `detail_id` and `cancel_uid` from the URI. It then passes both to `mViewModel.scanCodeWriteOff` with `!!`. If either parameter is missing, `getQueryParameter` returns null and the assertion throws. I will check both for null. When either is absent I show the same `snack(mBinding.scannerView, "格式未匹配")` that already handles unrecognised codes, and only otherwise call the write-off. Reusing that message keeps the feedback consistent and needs no new string. Refusing before confirmation would also work, but it would change the dialog flow the existing test relies on.

In `AccountTest`, before the well-formed cancel scan, I add a scan of a cancel URL that has `detail_id` but no `cancel_uid`. The test confirms the dialog and asserts the "格式未匹配" toast. Then it continues to the valid scan, which shows the screen still works afterwards.